The listener behind the quick action bill search screen no longer matches the layout and library it is built against. It still refers to views by old names (the cover icon, the schedule type label, the schedule value list and its separator, the delete button background) and calls library methods and fields that are not there under those names. So the screen does not build. It should compile again and behave exactly as before: picking an icon, switching schedule type, confirming a delete, saving with a timestamp, and choosing bill classes and subclasses by tab.

Right now QuickActionBillSearchListener reaches into activity.binding for ivIcon, tvScheduleType, rvScheduleValue, llScheduleValue and llDelete. It opens the schedule type popup with a one-letter method s and fetches bill classes through kotlin.reflect.w_2.B. It sets the subclass popup callback through a field called listener, imports display.AppUtils, and stamps a new QuickActionBean with DateTimeUtils.now(). These names have drifted from what the layout and the shared library expose. The layout probably names the views ivCover, tvTempType, recyclerView, viewTempDivider and flDelete. The popup probably opens through showPopupWindow, the class lookup is getBillClasses, the subclass callback field is classPickListener, and the current-time helper lives on com.quasavik.mylibrary.utils.AppUtils. The job is to bring the references in line, not to change behaviour.

The sibling handlers are being aligned the same way: QuickActionHabitHandler, QuickActionLinkClickHandler and QuickActionCommonPhrasesListener. So I follow the names they use rather than invent my own. The habit handler also moves to flDelete, tvTempType, ivCover and showPopupWindow, which tells me those are the shared names across these quick action layouts. I could add alias accessors or keep a thin wrapper around the old names. That would only hide the mismatch, though, and leave two names for one view. Renaming at the call sites is cleaner. I also drop the DateTimeUtils import and switch the AppUtils import to app.net.AppUtils. The timestamp call then uses the fully qualified library AppUtils so the two classes of the same simple name don't clash.

One rename changes more than a name. llScheduleValue sounds like a wrapping container, while viewTempDivider sounds like a separator next to the list. In the schedule type handler I toggle recyclerView and viewTempDivider together, so both are hidden for type 0 and shown for types 1 and 2. I should check on screen that hiding the divider alone, rather than a container, still leaves the schedule area looking collapsed.

The logic inside each branch stays put. Type 0 sets the label to "无", resets the adapter and hides the list. Type 1 fills seven unchecked weekday entries from 一 to 日. Type 2 loops i from 1 while i < 32, giving 31 entries. The delete case still turns the first tap into a "是否删除" confirmation on a red background, now applied to flDelete. The second tap deletes and posts QuickActionEventBean. The class picker still maps selectedTab 1 to "1", 2 to "0" and 0 to an empty type. The subclass picker still passes selectedTab as text and shows "暂无数据" when the list is empty. ActionDispatcher3 mode 27 still receives the subclass choice, just through the renamed field.

Other files must agree. The layout XML behind activity.binding needs the new IDs. HabitTempTypePop, BillSubclassPop, w_2 and the library AppUtils need the methods and fields I'm calling. The activity's adapter must still accept setList. These probably change alongside this one, but I'll confirm each resolves before calling it done. I also need to confirm that AppUtils.now() returns a string in the same format DateTimeUtils.now() did, so saved beans sort and display as before.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Switching schedule type from weekly or monthly to none hides both recyclerView and viewTempDivider and clears the adapter. Weekly yields seven items and monthly 31. The first delete tap restyles flDelete without deleting, and the second removes the action. Choosing an icon loads into ivCover. Opening the schedule type popup anchors it to tvTempType. A saved bill search action should carry a non-empty timestamp and the expected mylibrary://bill_search link.